The batch-execution helpers in SqlExeUtil track how much of a batch they have already logged using a private nested class called InnerObj. The name says nothing about what the object is for, so anyone reading the batch methods has to open the class to learn that it holds a row counter and a "still logging" flag. The nested class should get a name that states its purpose, and every batch method that uses it should read clearly. Logging and execution behaviour must stay exactly as they are. A similar rename of a vaguely named method is happening in the logging bean.

Each batch path in SqlExeUtil creates one InnerObj before its loop: the plain Statement batch over a SQL list, the two insert paths that build a PreparedStatement from the first row, and the prepared-statement batch over listObjs. On every iteration the path passes that object to builderBatchLog. That method checks isDolog(). While the index is below OUT_BATCH_ROWS, it appends the SQL (or ps.toString()) plus a newline and increments the index. Once the index reaches the limit, it appends "......" once and sets dolog to false, and after that nothing more is logged. So the object is per-batch logging state, but the name InnerObj hides that, and the local variables repeat the vague name.

I'll rename the nested class to BatchLogState and each local variable to logState. The parameter of builderBatchLog becomes logState too. A name that describes the role is enough here. I considered folding the state into builderBatchLog's return value or into a pair of locals, but that would change how every caller threads state through the loop. It would also risk altering when the "......" marker is written. A pure rename keeps the getIndex/setIndex/isDolog/setDolog accessors and the default dolog = true exactly as they are, and the comparison against OUT_BATCH_ROWS stays untouched.

The class is private static, so the rename is contained within this file. I need to catch every construction site and the method signature, which means four batch methods and builderBatchLog. Any missed spot would fail to compile, so the compiler will confirm completeness. The matching cleanup in LogBean, which renames myjob to doWork along with its callers and the comment that mentions it, is a separate rename. It does not interact with this class.

No behaviour changes, so existing tests should pass unchanged. A test worth having, if none exists, would run a batch larger than OUT_BATCH_ROWS and check three things: exactly OUT_BATCH_ROWS SQL lines are logged, a single "......" follows, and "Total rows:" reports the full count. A second test with a batch smaller than the limit should check that no ellipsis appears. Those tests pin down the logging contract independent of the class name.